Our Baidu analytics calls in activity and fragment lifecycle methods go through a class named `h` with methods `a` and `b`. Nobody can tell what they do. They should use Baidu's documented statistics API, so the tracking stays readable and keeps working when the SDK is upgraded.

In PracticalDataPage, onResume calls `h.a(this)` after the Umeng `MobclickAgent.onPageStart`/`onResume` calls, and onPause calls `h.b(this)` after the matching Umeng end calls. Judging by where they sit, `a` marks resume and `b` marks pause. The names are unclear, though, and nothing about them promises they will survive an SDK update. I will switch the import to `com.baidu.mobstat.StatService` and call `StatService.onResume(this)` and `StatService.onPause(this)`. Each call keeps its current position, so the resume/pause pairing and the order relative to the Umeng calls stay the same.

The same pattern shows up in many fragments and activities. Some use a fully qualified name, some an import. All of them need the same swap, or the build will be left mixing the two. Fragments pass the fragment itself, so I still need to check that `StatService` has an overload taking that Fragment type. Support and framework fragments may differ. Checks should confirm the project compiles with no remaining `h` references and that page sessions are still reported in resume/pause pairs.